When the levels tool is opened on a photo and the user presses Back to return to the home view, the tool's knobs stay drawn on the photo and keep catching touches. A drag that starts where the black knob was should pan the photo, not move a hidden knob. Leaving the tool should restore the plain home view, both in how it looks and in how it reacts to touch.

Today AbstractToolController.onDetach is empty. Each tool hangs its listeners on the HostView (the levels knobs are probably one of them), and nothing tells those listeners that the tool is going away. After onBackPressed the knob overlay keeps drawing and keeps taking touches near the bottom edge. I want onDetach to send event 2 through getPhotoView().dispatchEvent while the tool is still the active one, so its listeners can tear themselves down. I'm putting this in the base controller, not adding a levels-only cleanup hook, because every tool gets the same guarantee. Listeners have to get the event before the active tool changes, or it goes to the wrong one. I still need to check that the levels listeners actually handle event 2 and that other tools' listeners ignore it.

The test opens a flat grey 40-pixel photo and renders the HostView into a bitmap as the home reference. It taps tool 442 and checks that the rendering now differs, then presses Back, idles the main looper, and requires the rendering to match home exactly. Next it drags from x equal to the knob radius, at height minus 4·(r+1), to the middle of the view. Then it checks that grey now sits half a view width to the right of the photo's old left edge, and that black shows just inside that old edge. So the drag panned the photo instead of moving a black knob.